UsLocale implements AppLocale's locale key, language, config file and display name through private fields plus four boilerplate getter overrides. Now that AppLocale expresses these as properties, UsLocale should declare its four values directly. Its locale values and equality behaviour must not change.

Today UsLocale keeps four private vals (EN_US, "en-US", "en-US.json", "English") and overrides getLocaleKey, getLanguage, getConfigFile and getDisplayName only to return them. If AppLocale declares these as abstract properties instead of functions, the old overrides no longer match anything. They would also clash, because a Kotlin property named localeKey already produces a JVM getter called getLocaleKey. The cleanest fix is to make the four vals themselves overrides with the same names and values and drop the hand-written getters. Java callers still see the same getter signatures. Kotlin call sites that invoke getLocaleKey() and the others probably need to switch to property access, and that still needs a look.

The equals and hashCode logic documented below compares the four constant fields. Since the names stay the same, it should still resolve against the overridden properties. Any other AppLocale subclasses need the same conversion. A test should check that UsLocale still reports EN_US, "en-US", "en-US.json" and "English". It should also check that two UsLocale instances are equal and share one hash code, and that a UsLocale is not equal to a different locale.